Tapping one of the earnings cards (day, week, month or year) on the earnings screen can make the app keep reloading the dashboard. This happens when the dashboard data has already loaded but the earnings entry for that card is absent. The screen should reload only when the data is not loaded yet. It should not refetch endlessly for a response that will never contain the entry.

Each of the four click handlers reads `modelValues.getValue().getData().getEarnings()` by position: 0 for day, 1 for week, 2 for month, 3 for year. It passes the entry to `moveEarningDetailsActivity`. Any exception goes to the catch, which always calls `getEarningsDetail` with the period. According to the existing comment, that call reloads the dashboard and retries the click on success. If the model is null, the retry is what we want. But suppose the model is loaded and the list is shorter than the index, or `getData()` or `getEarnings()` is null. Then the reload brings back the same shape, the retry throws again, and the whole thing repeats with no end.

I will keep the try/catch and gate the reload on `modelValues.getValue() == null`. That covers only the case the retry was meant for. When the model is present but the entry is missing, the click now just logs the exception and does nothing. A retry counter would also stop the loop, but it would still waste fetches on data that cannot change, and it would add state. All four handlers need the same guard, and the comment should say that a loaded model is not reloaded. A test should cover two cases. A null model must trigger exactly one `getEarningsDetail` call. A loaded model with fewer than four earnings entries must trigger none, and must not navigate.